On the registration-gift edit screen, goods coupons that are limited to targeted members are not shown as "定向". They show "发行中", and the issued/received/used summary is missing. The cause is that the label follows the coupon's minimum-spend amount instead of its VIP-restriction flag. Targeted coupons should be labelled and summarised correctly so staff can tell them apart.

In the type-2 branch of AddRegisterListAdapter, two things depend on whether `Utils.getContent(item.getLIMITMONEY())` equals "true", ignoring case. One is the tv_detail text that lists the total issued count, the received count and the used count. The other is setting tvState1 to "定向" rather than "发行中". But LIMITMONEY is the spend threshold and holds values like "50". It is probably never the string "true", so targeted coupons never match. The flag that actually marks a VIP-restricted coupon is ISLITMITVIP. The name is oddly spelled but it is the field the backend sends, and the bean exposes it through getISLITMITVIP(). Checking for a nonzero LIMITMONEY would be wrong as well, because a coupon can have a threshold without being targeted.

I'll switch both conditions to getISLITMITVIP() and keep the existing case-insensitive "true" comparison, so "True" or "TRUE" still match. I'll update the comment above the check to match. Other places that may read LIMITMONEY as a targeting flag still need a look. A test should load a gift whose coupon has ISLITMITVIP "true" and LIMITMONEY "50". It should then check that tvState1 reads "定向" and that tv_detail reads "发行总数100张,已领取40张,已使用10张".